The browse-related test classes each drive the same steps by hand: tap a poster, press "view info" on the sheet, then pick up the activity that opens, and read a dialog's visible texts or cut off the network through step helpers. That repetition makes the tests long and lets the copies drift apart when the flow changes. The home, search and record-list tests should share one set of common flows for these actions. Dialog-text checks and offline simulation should read the same way everywhere. What each test asserts should stay the same.

Right now the home test in this file leans on helpers that come in through the wildcard import of `BrowseSteps`: `shown(...)` to collect the visible strings of a dialog, `offline()` to drop connectivity, and `tapPoster`. In the trailer test, opening the title page is written out step by step. It taps "The Paper Fox" again, clicks `R.id.view_content` on the new dialog, and passes `AppStart.next()` into `data(...)`. The search and record-list tests repeat the same chains, sometimes as `tapPoster` followed by `view_content` and `AppStart.next()`, sometimes as a lone `view_content` click on a sheet that is already open. `Flows` already holds `signUp`, which walks activities itself, so it is the natural home for shared flows.

I plan to put the common pieces in `Flows` and import them one by one: `texts` for a dialog's visible strings, `noNetwork` for the offline switch, `openTitle(activity, title)` for tap-poster-then-view-info, and `viewInfo()` for the case where the sheet is already up. `find`, `prefs`, `pull`, `shows` and `tapPoster` come in the same way; `prefs` is new in `Flows`, and the others probably move there from the browse steps. `openTitle(...)` returns something the test calls `.get()` on, so the activity is read only at the moment the test needs it. Because the imports are single-static, they take priority over the on-demand `BrowseSteps.*` import. That avoids ambiguity for any name that both places still define. I still need to check which helpers are left in `BrowseSteps` and whether anything else calls them. I'm keeping that wildcard import because `dialog()`, `tab(...)` and `data(...)` still come from it. `signUp` changes alongside: instead of its own loop over `AppStart.next()`, it uses `AppStart.follow` to reach the `FragmentAct` screen.

One edge case is the trailer test. The old chain tapped the poster a second time to get a fresh sheet before clicking view-info, because the share and trailer clicks before it had used up the earlier sheet. `openTitle` has to do that tap itself rather than reuse `dialog()`, or it would click on a stale sheet. The offline test must keep its order: cut the network after the sheet is showing and before `view_content` is clicked. Only then do the toast `no_internet_connection` and the closed sheet still prove what they did before.

The tests should pin down the same things as before. The first two or three texts of each sheet must match exactly, and `openTitle` must yield the info activity with the same title, poster and url extras. Offline behaviour must still close the sheet and show the toast. The search and record-list tests get the same substitutions, so all three read the same way.